The share/feedback helper crashes when no username is supplied. When no email client is found, the share chooser also lists some apps twice. Sharing should work without a username, and each app should appear only once in the chooser.

The share intent's text comes from Html.fromHtml(username). The line two lines above it already treats a missing username as possible, since it falls back to R.string.to_email for the recipient. A null username probably makes fromHtml fail, so I pass an empty string in that case. The email fallback stays as it is.

For the duplicates: each matching app gets a LabeledIntent in intentList, and these are placed ahead of the chooser's own targets. When intent.getPackage() is still null, meaning no email client was picked, the chooser probably resolves the generic intent against those same apps, so they show twice. Rather than filtering the chooser's targets, I take the first per-app intent out of the list and make it the chooser's target. The rest stay as extras. I guard on the list being non-empty. Tests should cover a null username and check that no package appears twice when no email client is matched.